Screens still read the binding's admin flag and the stored uid, bind id and current binding through the old call forms (`isAdmin()`, `getCurrentBind()`, `getUid()`, `getBind_id()`), which the current models and `MMKVManage` no longer accept. Admin-only gating must keep working unchanged.

In this activity, two click paths read `MMKVManage.currentBind`, default `isAdmin` to false, and call `currentBind.isAdmin()` when a binding exists. The first path navigates to `/app/LockTimeSelectActivity` only for an admin. The second opens the selector on the tapped item under the same check. The binding type probably now exposes `isAdmin` as a Kotlin Boolean property, so the call with parentheses no longer compiles. I switch both sites to property access. I won't add an `isAdmin()` function back onto the model to keep the old call sites working: a Boolean property named `isAdmin` already gets a JVM getter of that name, so the two would probably clash.

The logic stays the same. A null binding still counts as non-admin. Several other screens need the same change from getter calls to property access for `currentBind`, `uid` and `bind_id`. `InterceptStrangerControlActivity` also needs its layout id supplied through `getLayoutId()`. A test should check three cases: an admin binding navigates, a non-admin binding does not, and a missing binding behaves like a non-admin.